Several root lifecycle observers are bound to the wrong lifecycle events. The Shizuku state watch starts only on the first resume instead of on create. The scope cancellation observers cancel their coroutine scopes on every onStart instead of on destroy. The broadcast receiver is unregistered on start rather than on destroy. The wanted outcome is one-shot setup on create and teardown only when the lifecycle is destroyed, so watchers and receivers stay alive while the component is alive.

Today ShizukuLifecycleObserver does its work in onResume. It removes itself from the ComponentLifecycle, then, if the configuration is ShizukuDialogComponent.Configuration.ShizukuNotRunning, it reads contextLazy and launches a ShizukuStateWatcher. Its onCreate is empty. The separate scope-cancelling observers run in onStart and are never removed. So a start can cancel the view model's scope, and the watcher launched on resume can be killed or never get to run. The fix is to swap the bodies. The one-shot work moves into onCreate and onResume stays empty. The self-removal and the instanceof check stay as they are, so it still runs once and only for ShizukuNotRunning. The comments and the KDoc in ShizukuLifecycleObserver, and the comment in ShizukuDialogViewModel, should say "on create". contextLazy is still read only when the observer fires, not during construction.

The same mistake appears in related classes. ScopeCancelObserver and ServiceStopObserver move their cancel call to onDestroy. ReceiverRegistrar registers on create, and ReceiverUnregistrar unregisters on destroy. Those two move to essenty's Lifecycle.Callbacks, which probably makes them easy to drive from a LifecycleRegistry in a test. That test should resume the lifecycle and check that an uninstall result broadcast reaches the receiver. It should then destroy the lifecycle and check that later broadcasts are no longer delivered.